The download progress view finds its child views through a helper from the Google Play services internal package, b_2.q. That helper has an unclear name and lives in a library package this UI code should not depend on. The child lookups should use the standard view-binding lookup that the rest of the app's binding code is being moved to. Behaviour must stay the same, including the missing-view error messages.

Right now ProgressBarDownload inflates its layout, adds it, and then looks up four children by numeric id: ivCancel, ivDownload, progressBar and tvSizeDownload. It calls b_2.q(id, view) for each, casts the result to a nullable type, and throws a NullPointerException naming the resource if any is null. I want the androidx.viewbinding ViewBindings.findChildViewById(view, id) call instead. It is the supported way to do the same child lookup, and it returns null when the view is absent, so the elvis-throw pattern keeps working unchanged. The argument order flips, view first and id second, so I have to swap them at every call rather than only rename. Once no call is left, the com.google.android.gms.common.internal.b_2 import can go.

The same swap is happening across the other binding and adapter code. BulletinAdapter still keeps the old b_2 import next to the new one, which probably needs a later cleanup there. I'm not touching the ConstraintLayout root cast or the error text. A test should inflate the view and check that all four children resolve. It should also check that a layout missing one of those ids throws a NullPointerException whose message names that resource.